Java code that works with the letter search dialog cannot reach its items, label mapper, typed-text view or the two adapters the way it expects: it wants plain field access, plus a getter for the typed-text view. Expose these so the Java callers compile and behave.

LetterSearchDialog is a Kotlin class. Its constructor properties items and labelMapper, and the mutable currentValueView, resultsAdapter and buttonsAdapter, reach Java only through generated getters, and the mutable ones also through setters. The Java code that uses the dialog probably reads and writes these as fields, and it also calls getCurrentValueView(). Marking those five properties @JvmField turns them into public fields. That makes Java field access work. I leave resultsList, buttonsGrid and the other constructor parameters alone, since nothing on the Java side seems to need them as fields. Other Kotlin classes in this pass get the same treatment for their Java callers.

A @JvmField property has no generated getter, so Java would lose getCurrentValueView(). I add it back by hand as a function that returns the field. This gives no JVM signature clash, because the field no longer makes its own getter. Kotlin callers still use the property as before.

A test should check two things from Java: reading the fields directly, and calling getCurrentValueView().